Photos taken from the custom detail screen are missing from the device gallery until something else rescans storage. Their file names also use a 12-hour clock, so morning and evening shots can look alike or collide. Captured images should appear in the gallery right away and carry unambiguous, 24-hour timestamped names.

When saving a camera capture, the code builds a file name from DateFormat.format with the pattern "yyyyMMdd_hhmmss". The lowercase "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same name, and a later shot can overwrite an earlier file. Using "HH" gives the 0–23 hour and keeps names unique and sortable for each second. The pattern has no AM/PM marker, so adding one is the other fix, but it would make the names harder to read and sort.

The media scan request is sent with LocalBroadcastManager, which only delivers inside this app's process. The system media scanner never receives ACTION_MEDIA_SCANNER_SCAN_FILE, so the photo stays out of the gallery. The broadcast needs to go through the activity's own sendBroadcast so the system can pick it up. The intent and the cameraImageUri data stay as they are.

A test should check two things. An afternoon capture produces a name with hours 12–23. After capture, the image can be found through the gallery or MediaStore.